The info dialogs (the region/update info dialog, the heat-alerts explanation, and the web-page info dialog) each carry their own copy of the same dialog setup: a dialog window with the Dialog style, the slide animation, a transparent background, and a close button that dismisses it. Any tweak to how info dialogs look or close has to be made three times and can drift. I want the dialogs to behave exactly as they do now, with that shared look and close behaviour defined once.

Right now InfoDialogFragment is a bare DialogFragment. It overrides onCreateDialog to build a Dialog with R.style.Dialog, and onActivityCreated to set R.style.DialogAnimation as the window animation and a transparent ColorDrawable background. In onCreateView it inflates info_dialog_fragment, wires close_button to dismiss(), and then fills in the temperature and AQHI region labels from CacheHelper. HeatAlertsInfoFragment has the same boilerplate, and InfoFragment probably carries matching dialog setup too, since it also extends DialogFragment with a close button.

Rather than adding a new abstract base class, I'll let InfoFragment act as the base, because it already holds the dialog window setup. I'll move its inflate-and-wire-close-button step into a protected inflateWithCloseButton that takes a layout id, and keep its web-view loading in its own onCreateView. InfoDialogFragment and HeatAlertsInfoFragment then extend InfoFragment, drop their onCreateDialog and onActivityCreated, and call the helper with their own layouts. InfoDialogFragment keeps its CacheHelper region logic unchanged. The trap is that the subclasses must override onCreateView fully and never call super, because InfoFragment's version reads getArguments() for CONTENT_URL, which these dialogs don't pass. The now-unused imports (Dialog, ColorDrawable, DialogFragment, OnClickListener, ImageView) go.

A test should open each of the three dialogs and check that it uses the Dialog style, the animation and the transparent background. It should check that tapping close dismisses it, that the region labels still fill in, and that opening these dialogs without a CONTENT_URL argument doesn't crash.